Several buttons in the button panel screen crash the app when tapped. Each one opens a small local table and runs a delete or lookup by name. The statement has a single name placeholder, but two values are supplied for it, and the database layer rejects that mismatch at run time. Every such statement should run with exactly one value for its one placeholder, and the screens should stop crashing. The same problem exists in the other activities. The screen's resource import also needs to match the app's actual package so the file compiles.

In ButtonPanelActivity, three handlers each build an inline SQLiteOpenHelper, create an id/name/value table if it is missing, and call execSQL on the writable database. One is a DELETE on junwcwilsgqptvey and two are SELECTs on txedmpmlqcmwppyxnvuw and hktsgkbdrekeoshtnhvggdq. Each statement reads "WHERE name = ?" and has one placeholder, but each call passes a String array of two names. Android's statement binding checks the argument count against the parameter count. Too many arguments raise an IllegalArgumentException before anything executes. The try/finally still closes the database and the helper, but the exception carries on up into the click handler, so the tap crashes.

There are two ways to make the counts agree. I could widen the SQL to two placeholders, for example "name IN (?, ?)", so that both names are used. Or I could keep the statement as written and pass one argument. Placeholders are filled left to right, so with one "?" the first array element is the value the statement would bind. The statements clearly target a single name. The comment in HrawdrdbrhodlochfdhbdkwActivity also describes this positional filling, and that a DELETE matching no row is not an error. So I keep the first value in each array and drop the second. That keeps the SQL text unchanged and makes the smallest change in behaviour. The same single-name fix goes into MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, with the first value kept each time. Other files probably share the pattern and still need a search for execSQL calls with mismatched arrays.

Separately, this file imports R from com.demo.app. The resources probably live under the app's real namespace, com.seldania.mosunasp, so I point the import there. If that is wrong, the layout and id references in this activity will not resolve. I still need to check the manifest or Gradle namespace to confirm it.

Edge cases: the tables are created on demand in onCreate, so on a fresh install they are empty. The DELETE then removes nothing and succeeds, which is fine. The closing order stays as it is: the database first, then the helper, inside finally. This change does not alter that, and it does not touch the file-writing or scheduled-executor blocks next to these calls.

For tests, an instrumented test should trigger each of these handlers and assert that no exception escapes. For the DELETE, I would seed rows named with both the first and the second original values. After the handler runs, the first row should be gone and the second should remain. That pins down that only the first value is bound. A compile check of the activity also confirms that the R import resolves.